CEmvAidBean overrides equals, comparing all of its EMV AID fields, but it has no matching hashCode. Two AID configurations that compare equal can therefore hash differently. That breaks HashMap and HashSet lookups, deduplication, and any caching keyed on these beans. The class needs hash codes that agree with its equality, so that equal beans always produce the same hash.

Right now equals ends with a chain of Objects.equals comparisons that runs through TransSupportVelocityCheck_1F16, and hashCode is inherited from Object. So two beans with the same AID, floor limit, TAC, and other values are equal but almost certainly hash to different buckets. That breaks the equals/hashCode contract. A set of these beans won't deduplicate, and looking up a copy in a map fails. The fix is to add a hashCode built with Objects.hash over the same fields equals compares. Objects.hash handles null members, which matters because many of these tag values may be unset. I'll make it final. Equals appears to be final too, and a subclass must not be able to change one method without the other.

The main risk is drift. The field list in hashCode has to match the fields equals uses. Leaving a field out would still be legal but would give weaker hashes; including a field that equals ignores would break the contract. I'll check the list against the equals chain, including the TransSupport*/TransForceOnline fields that lack the m prefix. A test should build two independently populated beans that are equal and assert that their hashes match. It should also cover null fields, and check that a bean used as a HashSet or HashMap key can be found through an equal copy.